A page opened with startFragmentForResult cannot send anything back today. The caller's onFragmentResult is never called, so pages such as the customer filter result list have no way to return the tapped condition to the filter page so it can be edited there.

Right now startFragmentForResult only copies the intent's extras into the fragment's arguments and adds it under its class name. The requestCode goes nowhere, and onFragmentResult is an empty hook that nothing calls. The started fragment has no reference to the page that opened it or to the code it was opened with. I could keep a listener field or go through the activity. The fragment API already offers setTargetFragment, and the target and code go into the fragment's saved state, which a hand-held listener would not survive. So I record this page as the target with the request code. I also give BaseFragment a setFragmentResult(resultCode, data) method that forwards to the target's onFragmentResult with getTargetRequestCode().

The edge case is a fragment that was not started this way, or whose target is not a BaseFragment. Then there is nothing to call, so I skip it with an instanceof check instead of casting blindly. The result is delivered synchronously, before the child calls closePage. The new ClientSiftResultFragment relies on this: on a tap it sets RESULT_OK with a "filter_condition" extra and then closes. A test should open the filter page, go to the result page, tap a condition, and check that the filter page receives that condition.